The email screen and the forgot-password screen misbehave when a user submits. The view models publish loading state and validation results from background threads, which Android's observable state does not allow. Submitting an email, or running validation at start, should update the UI reliably.

In `EmailViewModel`, the `init` block collects `email` on `dispatcherRequester.defaultDispatcher`. `proceedToNext` runs on `ioDispatcher` and begins by setting `_loading.value = true`. `_loading` and the navigation event look like LiveData, and setting `value` off the main thread probably throws or races with observers. The validation collector likely writes a flag the same way. `ForgotPasswordViewModel` has the same two launches, in `init` and in `sendEmail`. I could switch to `postValue` at each write. That leaves ordering loose, though, and the loading flag could arrive after the result. Instead I launch both coroutines on `mainDispatcher` and let the suspend use cases handle their own threading. I still need to check that those use cases and `isEmailValid` do not block the main thread.

A Robolectric test against a MockWebServer should pin the behaviour down. It should idle the main looper after typing an email. Then it should check that a known address and an unknown address each navigate to the expected destination, and that `sendEmail` triggers the reset call and clears loading. It should also check that validation runs once for the initial value without crashing.